In HomeFragment, the permission path for PPT-to-PDF uses misleading method names. onPermissionGrantedPdf and onPermissionGrantedImport both actually open the PPT file picker, and a comment has to explain that away. The names should describe the PPT-to-PDF flow so that readers and maintainers stop misreading this path as a PDF or import feature.

Today HomeImportPermissionCallback.onResult casts its result to Boolean and calls the static HomeFragment.onPermissionGrantedPdf. That forwards to the private onPermissionGrantedImport, which returns early when the result is false and otherwise calls pickPptFile. Neither name matches what happens. One suggests PDF, the other a generic import, and the static method carries a "despite its name" comment to make up for it. The doc comment on onPptToPdfClicked repeats the old names too. I could keep the names and improve the comments, but the comments already exist and keep the confusion going, so renaming is the real fix.

I'm renaming the static entry to onPptToPdfResult and the private handler to onPptToPdfPermission. I'm also dropping the apologetic comment and updating the onPptToPdfClicked comment to the new names. The only caller of the static method should be HomeImportPermissionCallback, which gets updated along with it, but I still need to search the project for any other references to the old names. Behaviour stays the same: a false result still does nothing and a true one still opens the PPT picker. A test should pin exactly that down through the callback.